The shared player models and load-data types have been reworked, and the program content source still calls them by their old names. It passes the load reason under the old field name, hands the keyboard-switch flag to a parameter that no longer exists, sets rewind and forward flags on the gesture action that are now named after left and right double clicks, and passes null for the notification text. This content source needs to compile against the new API and behave exactly as before, with the same enable and disable rules in vote mode and live mode.

The program source builds ContentLoadData.Program in two places. For the live channel load it passes loadReason and switchByKeyboard. For the specific-program load it passes loadReason together with a position. It also updates livePlayerGestureAction in two places. One sets isRewindEnabled and isForwardEnabled from vote mode, whether the channel is recorded, and whether the stream is live. The other sets the REWIND_10_SEC and FORWARD_10_SEC notification entries with a null first argument to NotificationViewData. The load-data field is now streamLoadReason, and the gesture flags are now isDoubleClickLeftEnabled and isDoubleClickRightEnabled. The live-channel loader takes the keyboard flag as ignorePopup. The series and base sources are being moved to the new names at the same time.

This is a rename of names only, so every boolean expression stays as it is. Left double click keeps !isVoteMode && schedule.channel.isRecorded in the schedule path, and !isVoteMode && canPlayIsPause in the control-update path. Right double click keeps !isVoteMode && !isLive. isPlayEnabled and the control state copy do not change. For NotificationViewData, the first field now probably refuses null, so I pass an empty string. The notification views then need a look: they should treat an empty string the way they treated null, and not show an empty label.

The specific-program call still passes switchByKeyboard by position. I'll leave it, but I should check that the parameter at that position still means what it did, since the other overload now calls it ignorePopup. A test should check the gesture flags for each combination of vote mode, recorded and live. It should also check that a keyboard channel switch still skips the popup, and that the load reason reaches the stream loader.